Asset file descriptors opened for each music, sound and voice clip are never closed, so native file handles build up while the app keeps playing audio. Calling the audio init again also leaves the earlier timer thread running. Every opened asset should be released once it has been handed to the player, and re-initialising should not leave stray timers behind.

In the Audio class, playMusic, playSound and playVoice each build an asset path and open an AssetFileDescriptor with context.getAssets().openFd. They read the start offset and length from it and pass it on to a MediaPlayer, but never close it. Every clip played therefore leaks a descriptor. The same leak of opened asset streams shows up elsewhere in the project, where avatar images are decoded straight from getAssets().open. Separately, init creates a new Timer every time it runs and drops the old one without cancelling it, so its thread keeps running.

I'll move each descriptor into a try-with-resources header so it is closed on both the success path and the exception path. That is less error-prone than adding close calls by hand after the player setup. I'm assuming MediaPlayer.setDataSource dups the file descriptor, so closing ours afterwards should be fine, but that needs checking against playback. In init I'll cancel the existing timer, if there is one, before creating the new one. The other asset-opening sites get the same treatment. A useful test plays a clip repeatedly and checks that playback still works.